VPT orders in My booking lose information when they are converted into the shared reservation model. The status, the itinerary number and every hotel room past the first are dropped. As a result, screens that read those fields show blanks or incomplete room lists for VPT bookings, while regular bookings show them fine.

Right now the VptReservation mapping fills statusOrder from status but leaves the separate status field empty. It takes only items?.hotelsDetail?.firstOrNull() into hotelsDetail, so the itinerary number is never carried over and any extra room entries are thrown away. Parts of My booking probably read status, itineraryNumber or hotelDetailsRoom and not statusOrder, and for VPT orders those come up null or empty.

The fix is to set status from the same source as statusOrder and to take itineraryNumber from the first hotel detail, using null-safe calls so that orders without hotels stay null. I will pass the full hotelsDetail list into hotelDetailsRoom and keep hotelsDetail as the first entry, so existing readers do not change. The Reservation fields involved still need a check that their types match. Tests should cover a VPT order with several hotel rooms and one with no items.